The emptiness checks in the filter screens are scattered across several small helper classes (EmptyUtils, ListUtils and others), each with its own method names for the same idea. I want these call sites to use one shared utility class, CommonUtils2, for null-or-empty checks on text, collections, lists and maps. That gives one place to maintain and one naming scheme. The filter screens must behave exactly as they do today.

In MixFilterActivity, EmptyUtils handles three checks. The first shows the count of earlier picks through mixView.setNum, and only when filterBean is non-null and its child list is not empty. The second shows the title only when it is not empty text. The third, in the result callback, loops over the incoming filterBeans only when that list is not empty. From there it collects selected children, and only from groups whose isLeafChecked is true. I will point each of these at the matching methods on CommonUtils2: isEmptyCollection and isEmptyText. The import also has to change so it names com.evtanix.yuqing.utils.CommonUtils2 as a proper import statement. A leftover fragment of the old class name, or a missing semicolon, would break the build.

I'm keeping the same method names rather than inventing new ones, so each call site is a plain rename. What I still need to confirm is that CommonUtils2's isEmptyCollection and isEmptyText treat null exactly as EmptyUtils does. For example, a null child list must still count as empty so the code never calls size() on null, and a null title must still be skipped. The same sweep covers AdvancedFilterActivity, MoreItemSelectAdapter, MoreSelectView and StatusNoCountSelectView, which use EmptyUtils or ListUtils methods such as isEmptyText, isEmpty, isEmptyMap, isEmptyStr and isEmptyList. It is probably worth searching the project for any remaining references to the old helpers. Tests should check three things. A null or empty child list leaves the count alone. An empty or null title is not shown. The result list contains only children of leaf-checked groups, and it stays empty when the input is empty.